The event bus is called through one-letter methods (a, e, f, b) in MediaQueueImpl and in many other classes. Nobody can tell from the call site whether an event is registered, posted plainly or posted sticky, so mistakes are easy and reviews are hard. Call sites should say what they do, for example register, post, postSticky and removeStickyEvent, and behaviour should stay exactly the same.

In MediaQueueImpl the constructor calls eventBus.a(this) and then eventBus.f with an initial empty MediaIndexEvent. setPosition publishes every position change through f, and the clear and remove paths announce ReadyState through e. The nearby comments show what these mean. The constructor "registers for onEvent callbacks", and other classes post with f so that "subscribers registering later still receive the current selection". So a is register, f is a sticky post, e is a plain post, and b, used in TourStateHandler with a class argument, removes a sticky event. I will rename the bus methods themselves and update every caller. Wrapping the old names in helper methods would leave the unclear names in place.

This is a pure rename, so every call has to map exactly: f becomes postSticky, e becomes post, a becomes register. Swapping post and postSticky would quietly change whether late subscribers see the latest MediaIndexEvent. I still need to check whether the bus class has other single-letter methods with similar names. The files that use the bus are the ones that must change. The build should fail on any caller I miss. A test should check that a subscriber registered after setPosition still receives the latest MediaIndexEvent, and that a subscriber registered after ReadyState was posted does not receive it.